The saved-playlist reload in Radio71327 passes a bare 86400000L as the maximum age, and sibling activities and playlist managers repeat the same literal. Readers have to work out that this means one day. The limit should read plainly as one day, using the platform's own time constant, with behaviour unchanged.

When the playlist status is SAVED, Radio71327 calls startPlaylistLoad(86400000L). The number is 24 × 60 × 60 × 1000, so it allows a cached playlist up to one day old. Nothing in the code says so, and the same magic number shows up across the other radio activities and playlist managers. Some of them carry comments just to explain the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS as a long with exactly this value. Using it keeps the behaviour the same and makes the intent obvious. Adding a per-class constant would only spread more duplicates.

I only need the android.text.format.DateUtils import and the one argument swapped here. The EXPANDED branch and expandPlaylist stay as they are. The other activities and managers get the same swap. Where a comment spells out the millisecond arithmetic, it can probably be shortened later. Because the value is the same, a test only has to confirm that a SAVED playlist still reloads with a one-day maximum age.